In BillingManager, the purchase-acknowledgement callback and the seed-fetch failure handler are classes from unrelated libraries, so nobody can tell what they do. Acknowledgement outcomes should appear in the "BILLING" log, and fetch failures should clearly reach the connection's own failure handling.

Today acknowledgePurchase gets `new androidx.constraintlayout.core.state.b(16)` as its listener, and the getDbSeed call's addOnFailureListener gets `new com.google.firebase.appcheck.internal.b(connection, 1)`. Both are internal classes of other libraries, chosen by an unclear integer tag, so what happens on acknowledgement or failure is opaque. An upgrade to either library could also change or remove them. I'll use an inline lambda that logs "Acknowledged: " plus the response code under the "BILLING" tag, matching the existing logging. For the failure path I'll pass a method reference, `connection::onFailure`, instead of writing a new listener class.

That reference only compiles if connection's onFailure takes the Exception the listener supplies. I should check its signature, and check that the old handler did nothing beyond forwarding the error. A test should assert that a failed getDbSeed call reaches connection.onFailure with the same exception, and that acknowledgement logs the response code.